In SctpClient, the helpers that run request and response bytes through the connection's filter stack use a needless temporary copy of the byte array at each step. That makes a simple chaining loop harder to read. Tidy these helpers so each filter's output plainly feeds the next one, with no change in behaviour.

Right now processRequestData and processResponseData each declare a second array variable, requestData2 or responseData2. Inside the loop they store each filter's result in it and then copy it straight back into the parameter. The second variable is never read on its own. Each filter already gets the previous filter's output, and the method returns the parameter, not the copy. So the extra variable adds nothing. I'll assign the result of processSendData or processRevData directly back to requestData or responseData. That is the same dataflow in fewer lines, and it leaves less room for someone to later pass the wrong variable into a filter by mistake.

Nothing else should move. Requests still walk getProcessStatck() from index 0 upward, and responses still walk it from size()-1 down to 0. An empty or null stack still returns the input unchanged. A filter that returns null still passes null to the next filter, exactly as before. Other files probably get similar tidying and still need a look. A test should confirm that with two or more stub filters the output of one feeds the next, the order is forward for sending and reverse for receiving, and the final array is returned.